When the loan screen is recreated, for example after rotation or after the process is restored, the tabs get into a broken state. Old restored fragments sit alongside freshly built ones, and a stale manager from a previous instance can be used. The screen should come back cleanly with one working set of tabs.

LoanActivity passes savedInstanceState to super.onCreate. On recreation this lets the FragmentActivity restore the fragments it had before. But onCreate then calls initValues and builds the tabs anew, so the restored fragments probably end up duplicated or orphaned next to the new ones. The field `manager` is also static. It is reassigned from getSupportFragmentManager on every initValues run, so it is shared across instances and can hold a manager tied to a destroyed activity, which changeFragment would then use.

I'm choosing to pass null to super.onCreate so that nothing is restored. I'm not trying to detect and reuse the restored fragments, because the tab-building code recreates everything anyway. The cost is that fragment state is lost on rotation, and I accept that. I'm making `manager` an instance field. Other uses of `manager`, possibly static access from elsewhere, still need a look. A test should rotate the screen, switch tabs, and confirm there is exactly one visible fragment and no crash.